The emergency DAO's queries name a table, Emergency, that does not match the table the entity actually maps to (Emergency_table), so its reads and deletes don't hit the real data. Point them at the real table, and make refreshing leave exactly the feed's emergencies stored.

Today getAll, getLive and deleteOldEmergencies all query a table called Emergency. The entity's real table is Emergency_table, the same "_table" naming several of the sibling DAOs are moving to, so every query needs the new name. While I'm here, I want to change the cleanup step. Right now the refresh routine collects the old ids, probably prunes the ones that reappear in the feed, and then deletes the leftovers with IN. That works only if the pruning is right. Deleting WHERE id NOT IN the feed's ids, built from data.map { it.id }, states the intent directly. It also matches the NOT IN pattern in EventTypesDao and AttributeGroupingDao. The comment above the call needs updating to match.

The main edge case is an empty feed. NOT IN with an empty list matches every row, so an empty feed clears the table. The other DAOs document that as intended. A test should insert several emergencies, refresh with a subset, and check that only the subset remains. It should also cover an empty feed and check that getLive still emits at most one row.